The board's accessors for the player's drawing position are named as if they return the centre of Pac-Man, but they actually return the point where the sprite's bounding box starts. Anyone reading the canvas's four facing-direction drawing routines, or writing new code against the board, could take these values as a midpoint and place things wrongly. I want the names to say what the values really are, the top-left of the sprite, with no visible change to how Pac-Man is drawn.

Right now each of drawFacingUp, drawFacingDown, drawFacingLeft and drawFacingRight reads getPlayerCenterX and getPlayerCenterY from the board and passes them straight to fillArc as its x and y. fillArc takes the upper-left corner of the bounding rectangle, not a centre. In the board, those getters return playerX + cellSize / 5 and playerY + cellSize / 5, which is an inset from the cell origin. The drawing is correct, and the width passed is cellSize - cellSize / 5, but the names claim something the arithmetic does not do.

I could make the getters return a true centre and have the canvas subtract half the sprite size before drawing. That adds integer-division arithmetic in two places and risks shifting the sprite by a pixel, only to undo it again. Renaming the getters to getPlayerLeft and getPlayerTop keeps the existing values and matches what fillArc expects. The canvas then reads honestly, with no change in behaviour.

The rename touches both files: the two methods in MazeGame, and the four drawing methods in MazeCanvas, each of which uses both getters. Other callers of the old names may exist, for example collision or ghost-targeting code that really wanted a centre, and they still need a search. The compiler will flag any leftovers, but a caller that assumed centre semantics deserves a second look rather than a blind rename. A test should pin getPlayerLeft and getPlayerTop to playerX and playerY plus cellSize / 5, and confirm the rendered sprite position is unchanged in every facing direction.